Login verification with our app server runs on the UI thread, so a slow or unreachable server freezes the game between the QuickSDK login callback and the game receiving its login. It should run off the UI thread, with the answer handled on the UI thread when it arrives. Also, a player who grants the runtime permissions in the dialog is never logged in, while one who denies them is. Both answers should start login. The init-failure toast also shows the wrong text and should show the SDK's reason. The tests need to cover all of this.

In MainActivity's login success callback, `sendRequest` is called inline with the token and UID, and its result is checked against "1" in the same call before the message is filled and the login goes to the game. That all happens on whatever thread the SDK calls back on, which is probably the UI thread. A slow network stalls the WebView and input for the whole request. I'll start a plain `Thread` for `sendRequest` and then use `runOnUiThread` to run the existing check and message-building code. That way `message` and the JS bridge are still only touched from the UI thread. The rule that only an exact "1" passes, and that an empty string after a failed request is a failure, stays as it is.

The second problem is in `onRequestPermissionsResult`. When `hasPermission` is true, the branch only logs. The else branch's comment says a denial still starts login if SDK init succeeded. So granting leaves the player stuck. I'll add the `sdkInitTag == 1` check and the `QuickSDK_Manager.login` call to the granted branch as well. While I'm there, the `onFailed` toast builds its text from `message` instead of the failure string `s`. I'll use `s`.

Making the request asynchronous breaks the tests' assumption that the login JSON is already there once `js` returns. The request now finishes on a background thread and posts to the main looper, which under Robolectric's paused looper only runs when idled. I'll add `awaitVerification` to AppTestBase. It sleeps in 10 ms steps, up to 1000 tries, while the main looper is still idle, then idles it to run the posted answer. Every path that reaches the SDK login callback needs this: the `loggedIn` helper, the basic login test, the permission-answer test, the logout-then-relogin test, and the switch-account test. The helper and a few tests that call it gain `throws InterruptedException` or `throws Exception`.

Polling is not ideal, but the other options are worse. Injecting an executor into MainActivity would change production code just for tests. A bare `idle()` would race the background thread. The loop stops as soon as something is posted, so it is fast in the normal case. If nothing is ever posted, it gives up after the tries run out and idles anyway. That matters for `failedVerificationSendsNoLogin`: `sendRequest` still answers, the posted runnable rejects the answer, and nothing is sent. I should check that `sendRequest` always returns a value, including the empty-string failure case, so that test doesn't just wait out the whole loop.

The tests should pin down the timing, not just the result. In the basic login test, right after the second init the sent list must still be empty, because the UI thread doesn't wait for the server. After `awaitVerification` there must be exactly one login. The old denied-permissions test becomes a loop over `PERMISSION_DENIED` and `PERMISSION_GRANTED`. Each pass checks that request code 1 was asked, nothing was sent yet, and after the answer and the wait the first message is "login". The granted pass is what catches the missing login call.

One more case: with `targetSdkVersion` set to 22 on the shadow package info, permissions come with the install and no dialog appears. Two inits followed by the wait must still produce a login. I'll set that last in the test so the earlier passes aren't affected. I should check whether `checkPermission` already handles the old-target path correctly or needs a change of its own.